On the 历史委托 page (2613), pressing 查询 after picking a date range ignores the dates in the start and end fields and still lists the default month. The 查询 button should list the orders in the picked range, as 刷新 already does, so users can look up a chosen day.

In WeituoHistoryWeituoQuery, the 刷新 view gets a RefreshClickListener2, and that path reads the dates from the start and end date fields before it queries. The btn_query button gets no such listener in this class, so it probably falls back to whatever the common parent wires up, which asks for the default month. Rather than write a second query path, I'll give btn_query the same RefreshClickListener2 instance type, so both buttons share one date-reading route. Unlike refresh, I won't null-check btn_query: the test relies on it existing on this page, though whether every layout has it still needs a look. I also need to check that the parent's listener on this button is simply replaced, not run as well.

The test opens 2613, picks 2024-01-03 in both fields (month index 0), and presses 查询. It then expects exactly one row, 20240103|101500|600000|浦发银行|买入|6.80|2000|已成. That pins down that the picked range reaches the query, and that the default-month rows no longer show.